When the agenda section edit screen is recreated, for example after a rotation or after the process is restored, any unsaved edits the user made to the section are lost. The section reappears as it was first opened. Edits in progress should survive recreation.

Today onSaveInstanceState puts sectionData into the bundle through CacheHelper.putParcelCache under "agenda_section_data", along with sectionIndex and blockIndex. The existing comment says it plainly: the fields hold what was loaded in onCreate, not what the user has typed into the view. So a recreated fragment restores the original section and the user's work disappears. The view already knows how to produce the current state, because sectionView has generateData(). I can save sectionView?.generateData() when the view exists and fall back to sectionData when it doesn't. I'd rather not keep sectionData in sync on every edit, which would need listeners throughout the view.

The fallback matters. State can be saved after the view is destroyed, for instance when the fragment is on the back stack, and sectionView is probably null then. Keeping the original data in that case is fine. I also need to update the comment to match. A test should edit a field, recreate the fragment, and check that the edit is still there. It should also cover saving state with no view, which should restore the original section.